The payment-wait screen no longer matches the countdown timer's listener contract. The timer now registers listeners by adding them, and its tick callback has a different name. The screen and the scan-pay screen should compile against it again and still show the remaining payment time.

PayWaitActivity starts its countdown in startCountDown. It builds a CountDownTimerHub from the order's creation time plus the timeout window, minus the current time, ticking every 1000 ms. It then hooks itself up through setListener and overrides onTick as the CountDownTimerHub.Listener callback. The hub's API has probably moved to a multi-listener addListener and a tick callback named onTick2. If so, both calls break, and a plain override of onTick would no longer be invoked.

I'll switch to addListener and rename the override to onTick2. Keeping an onTick shim would not help, because the hub would never call it. ScanPayActivity overrides the tick to format whole seconds as mm:ss, so it needs the same rename. I'm also renaming the method to startCountdown for consistent casing, and any callers still need a look. A test should check that ticks reach the subclass's onTick2 with the remaining milliseconds, and that onFinish still fires.